When an item is dragged onto another workspace icon, the folder "accept" ring should grow in under the target. Any previous ring should shrink back first so it does not stay stuck. This drag code has to line up with the ring animator's current interface.

When a new target cell is hovered, this code checks workspace.mDragFolderRingAnimator. If an older ring exists, it asks that ring to return to its natural state. It then builds a fresh FolderRingAnimator, sets its offset and cell layout, and asks it to enter the accept state. After that it hands the ring to layout.showFolderAccept and clears the drag outlines. Workspace now declares the mDragFolderRingAnimator field directly, next to the other folder-related state. The calls to animateToNaturalState and animateToAcceptState probably no longer match what FolderRingAnimator offers; it likely exposes animateOut and animateIn instead. That needs a check in the animator class.

I'll keep the logic and ordering as they are and only switch to the in/out calls. A wrapper that keeps the old names would just hide the mismatch. A test should check that a second hover animates the first ring out before the new one animates in. It should also check that the new ring is passed to showFolderAccept, and that the drag outlines are cleared.